In SingleChannel, the native ad setup for the AdMob branch stores its LinearLayout in a local variable called frameLayout, which wrongly suggests a FrameLayout. The name should say what the view is for, so the code reads correctly and matches the naming in HomeActivity.

When amNative equals "1", SingleChannel finds R.id.native_container, types it as a LinearLayout, and then names it frameLayout. Its only use is being handed to AdMobNativeAdListener as the view the native ad goes into. Because of the name, a reader could think it is a FrameLayout, or that the code depends on layering behaviour. That is misleading. HomeActivity has the same frameLayout-on-a-LinearLayout pattern, and I am renaming it to container in the same pass. Choosing container in both places keeps the meaning consistent: the view that holds the ad.

This is a rename of a local variable and nothing else. The type, the view lookup, the listener construction and the D5 call stay exactly as they are. The variable is declared and used inside this branch, so the rename does not reach outside it. I am also not renaming the view ID. No new test is needed. A build should confirm the rename compiles, and native ad loading should behave as before.